Several Robolectric test classes each carry their own copy of the same small helpers: draining the main looper, tapping a widget by id with a down/up touch pair, and polling until a condition holds. XMLDataSourceTest, ActionsTest, DeviceServicesTest and TouchTest all repeat code that LoadViewTest already has. The copies can drift apart, and a fix to one misses the others. I want these tests to share a single implementation of each helper, with no change to what any test exercises or asserts, so that touch and looper handling in tests lives in one place.

Today XMLDataSourceTest has a private tap(String id). It looks up the widget in mActivity's sandbox, sends ACTION_DOWN and then ACTION_UP at (5, 5) 50 ms apart, and drains the main looper through shadowOf(Looper.getMainLooper()).idle(). open and awaitText call that shadow idle inline. LoadViewTest already has idle(), tap(TaeKwanDoA, String) and waitFor(BooleanSupplier), but they are package-private. Because of that, tests in other packages (com.dalrilio.viz.*) cannot reach them, which is probably why the copies exist. The tap copy in XMLDataSourceTest matches LoadViewTest.tap closely: same coordinates, same 50 ms gap, and an idle at the end.

I'll make those three LoadViewTest methods public and static-import them from com.telranix.TaeKwonDo.LoadViewTest. The alternative is a new shared test-utility class. Reusing LoadViewTest avoids adding a file and keeps one owner for the helpers. The cost is that test classes now depend on another test class, which I accept for the sake of less duplication. In XMLDataSourceTest, calls become tap(mActivity, "again"), tap(mActivity, "unzip") and tap(mActivity, "remove"), and the looper calls become idle(). After that the imports for shadowOf, Looper, SystemClock, MotionEvent and View have no users and can go.

The same cleanup applies to the other files. ActionsTest drops its idle() and tap(String), but keeps press, which still needs SystemClock and MotionEvent. DeviceServicesTest drops waitFor, switches to the shared one, and loses the BooleanSupplier import, but keeps its inline touch dispatch. TouchTest drops idle() but still imports shadowOf for its other uses. One edge case to check: ActionsTest's old tap went through press against mSandbox, while the shared tap looks the widget up from the activity's load view. That should be the same sandbox, since setup assigns mSandbox from mActivity.getLoadView().getSandbox(), but it is worth confirming.

No new test is needed. The proof is that the existing tests keep passing with the same assertions: re-submitting the POST on "again", the "extracted" session value and the unzipped file, and the zip's removal on "remove". If any of them starts failing, the shared helper's behaviour differs from a local copy.